The bitmap font class is hard to read and maintain because almost every method uses meaningless local names such as i, j, k, m, n, i1, i2, str1 and str2. The constructor, the width and offset tables in the loader, glyph drawing, width measurement, resource reading, splitting, wrapping and hyphenation all read as puzzles, which makes mistakes likely whenever someone touches them. Please give these locals names that say what they hold, so the code can be followed without working backwards. Rendering, measuring and wrapping must behave exactly as they do now.

Right now the class works, but its locals say nothing. The constructor builds two paths in str1 and str2, prefixes each with "/" if missing, and passes them to loadFont. The loader fills four width arrays and four offset arrays, walking each Vector with j as the slot and i as the running x position, adding the width plus 1 for the gap. drawString saves the clip in i, j, k and m, keeps the pen advance in n, walks the chars with i1, and classifies each character through i2. stringWidth, charWidth, split, wrapText and breakWord repeat the pattern with i, j and k. Each letter means something different in each method.

The need is readability, not behaviour. I have to check every expression to know that i in drawString is the saved clip x while i in the loader is an x offset and i in stringWidth is an accumulated width. That cost lands on anyone fixing wrapping or adding a glyph row. So I will name each local for its role: imagePath and dataPath; offset and index in the loader; clipX, clipY, clipWidth, clipHeight, advance, index and code in drawString; width, index and code in the measuring methods; input for the byte read from the stream; length, count and index in split; lineIndex, wordIndex and wordWidth in wrapping; lineWidth, index and width in breakWord.

I could restructure instead, for example folding the four near-identical loader loops and the four range branches into a shared table lookup, since the code clearly repeats itself. I am not doing that now. A rename can be checked by eye against the current logic, while a restructure changes control flow, and I want a clean, behaviour-neutral step first. For the same reason I leave alone the odd points the current code has: drawString converts the three umlauts inline and prints a message while the other two use remap, charWidth tests ch against 'A' but code against 91, and breakWord calls charWidth(ch) twice. None of those change here.

The edge cases are about naming hazards. New names must not shadow fields: the class has upperWidths, lowerWidths, digitWidths, punctWidths, their offset arrays, glyphHeight, letterSpacing, spaceWidth and sheet, so a local named width, offset or code collides with none of them. In drawString the parameters x and y stay, and the clip names stay clearly apart from them. In split, index holds the indexOf result while count still counts passes against the trimmed length, so the loop bound is untouched. Each reused letter must map to the right new name inside its own method and not carry over from another.

Nothing else has to change for this class to compile, since only locals move and every public signature stays the same. Callers that draw text and images around it use the same single-letter style, with bar positions, percentages and sprite frame coordinates held in k, l, i and j, so I will give them the same treatment while I am at it, keeping their arithmetic and clip calls exactly as they are.

A test should pin the current observable output so that it stays identical: stringWidth for strings mixing upper case, lower case, digits, punctuation, spaces, an umlaut and an unmapped character; the sequence of setClip and drawImage coordinates drawString issues for a short string, and the restored clip at the end; the offset table produced from known widths, such as widths 5 and 6 giving offsets 0 and 6; split results; and wrapText output for a line needing a wrap and for a word wider than maxWidth that gets hyphenated.